The lambda class that dispatches on its case index to the captured screens no longer builds. The shared types it uses for callbacks and state holders (n70.e_2, n70.a_2, n70.c_2, d1.b1_2, d1.a3_2) are now declared without type parameters, but this class still writes them with type arguments in its supertype, its casts and its secondary constructor. Several sibling classes have the same problem. The class should compile against the current declarations. All fourteen branches must behave exactly as before: the same casts, the same calls and the same fall-through to the SMS screen.

The class implements n70.e_2 and overrides invoke(p1, p2). It picks a branch from caseIndex. Each branch casts the four captured fields (first, second, third, fourth) to what that screen expects and calls a composable with the composer and a changed mask. Any value outside 0..13 falls into the else branch, which draws the SMS screen. Throughout, the callback and state types are written with type arguments: n70.e_2<Any?, Any?, Any?> in the supertype, n70.a_2<*> and n70.c_2<*, *> for callbacks, and d1.b1_2<*> and d1.a3_2<*> for state holders. The secondary constructor for case 8 also takes n70.c_2<*, *> and d1.b1_2<*> parameters.

These shared types are now declared without type parameters, so every place that supplies arguments is a compile error. Related files make the same kind of adjustment. ControlDragSnap, ToggleHandler, ContainerContentSlot, ControlPlacementInitializer and ResponseCopyLambda drop the arguments from n70.e_2, n70.f_2 and n70.a_2. CoroutineAction drops them from d1.b1_2 and d1.a3_2. Several files now import b1_2 and a3_2 as aliases of the Compose MutableState and State, and c_2 and e_2 as aliases of kotlin.Function1 and Function2. So the shapes behind these names have moved. Probably the qualified n70 and d1 names now resolve to non-generic declarations, but I should check how they are declared before relying on that.

The fix is to write these five names bare wherever they appear: in the supertype, in every as-cast, in the ButtonRow, PlayTabRow, SendEmailScreen and SendSmsScreen argument casts, in the rememberedContent cast in case 10, and in the case 8 constructor signature. I considered reintroducing generic wrappers or suppressing the errors, but that would fight the new declarations and make this class the odd one out among its siblings. The types that are still generic keep their arguments. Ref.ObjectRef<*>, List<*> and the inner t70.f_2<*> in the double casts of case 11 and the else branch are outside this change, so I leave them alone.

Behaviour should not move. Type arguments are erased at runtime, so "x as n70.a_2" performs the same class check as "x as n70.a_2<*>". The comment saying all three remembered objects must be n70.a_2 or the cast throws is still accurate. Branch order, the argument order in each call, and the changed constants all stay as they are: 438 for ButtonRow, 384 for PlayTabRow, 24966 and 488 in case 10, and the d1.s_2.I(...) masks. The same goes for the composer.W(changed and 1, changed and 3 != 2) guards. Case 8 keeps its odd field layout, with selectedTab stored in first and the others in second through fourth. Only the declared parameter types of that constructor change.

Some care is still needed. Any caller that relied on the generic signature of the case 8 constructor may have passed arguments whose declared type only lines up with the parameterised form. Those call sites need a look so they still resolve. The same applies to code that reads fields from a d1.b1_2 and previously got a typed value through the type argument. In this class the casts only feed values straight into composables, so I don't expect new casts here. Other places that assign .value on a b1_2, like CoroutineAction, probably need to be checked to make sure they still type-check.

The main check is that the module compiles. Beyond that, a test should drive invoke for a few representative case indexes: one of the simple forwarding cases such as 2 or 9, case 8 built through the secondary constructor, and an out-of-range index such as a negative value. It should assert that the expected screen is reached and that a wrongly typed captured value still fails the cast as before.